On the trend list, pull-to-refresh behaves differently after the first successful load: later refreshes may serve cached data instead of fresh results. Also, a failed refresh throws away the current page position, so scrolling to the end afterwards requests the wrong page. Every refresh should fetch fresh data, and a failed refresh should leave paging as it was.

Right now onRefreshBegin in TrendBetterListFragment sets page to 1 before anything else. It then calls loadData(true, true) once firstLoad is false, and loadData(true, false) before that. So after any success a refresh passes cache true to ImageSetApi.listTrends and can get stale data back. And because page is reset before the request, a refresh that fails still leaves page at 1 while the old rows stay on screen. The next load-more then asks for page 1 again instead of continuing.

I want every refresh to pass cache false. I'll keep the firstLoad branch so it matches the sibling activities I'm changing the same way. Instead of resetting page up front, I'll request isRefresh ? 1 : page. Then I'll set page to 1 only in the success paths where entities are cleared, for both non-empty and empty data. That way a failure leaves page alone. A test should check that a refresh requests page 1 with cache false, before and after the first success. It should also check that after a failed refresh, load-more still requests the page it would have requested before the refresh.